Several spots in ImageCache assign a value to a local variable that is used only once, on the very next line, and one call's result is thrown away. The result is clutter that makes the scaling and queueing code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the method that downloads, decodes and scales an image stores the result of scaleBitmap in a local named scaled and then returns it. The screen-fit scaling method computes horizontalScale or verticalScale and copies it straight into scale. bulkQueue calls System.currentTimeMillis() and discards the return value. None of these temporaries add meaning, and the names horizontalScale and verticalScale are arguably backwards for their branches, so dropping them removes a small source of confusion. The discarded time call has no effect beyond a wasted call. I'll return the scaleBitmap call directly, assign the two divisions straight to scale, and delete the stray timestamp call. This matches the same inline-return cleanup I'm doing in SaveImageTask.saveImage and PagedLoadTask.buildRequest.

Behaviour must not change. Scaling keeps the same choice: it uses width when width is less than height, otherwise height. The zero-dimension early return stays too, and so does the misspelled screeHeight, which I leave alone here. A test should check that getScaled output dimensions for portrait and landscape inputs are the same as before.